The issuer details screen has no way to fetch the issuer's header (name, photo and bio) through the issuer repository. The view model only reaches badges and collections. It needs the header so the screen can show who the issuer is and refresh it when the saved-badge count changes.

Right now IssuerRepositoryImpl wraps IssuerDetailsRemoteDataSource for badge and collection pages. It maps each ApiResponse into the app's result types, turning ApiError into Failure. The header endpoint, GET organizations/{issuer_id}, isn't reachable through the repository at all. The data source interface and its IssuerServiceHolder implementation also need a getIssuerDetails method that forwards to the issuer service. The IssuerRepository interface needs a matching getIssuer returning ApiResponse<IssuerDetailsResponseJson>.

For the implementation I'll pass the data source's ApiResponse straight through instead of mapping it to Failure/Success like the other methods do. The view model already imports ApiSuccess and ApiError and probably branches on them in loadIssuer, so adding a mapping layer here would only force it to unwrap again. The cost is that the raw JSON model leaks into the repository API. A test should check that getIssuer forwards the issuerId unchanged and returns both the success and the error response from the data source as-is.